The analytics wrapper no longer lines up with the tracking SDK the app builds against. Its calls to Tracker for the init gate, channel, debug flag, page elements and custom events do not match the methods the SDK offers, and CrashHandler is not resolved from the SDK's callback package. The wrapper should compile against the SDK again and behave as before: configure tracking only where the SDK's gate allows it, and always set up crash handling.

Today hasInitSDK gates Tracker setup on Tracker.isInstalled(context), then calls Tracker.setChannel, Tracker.getInstance().setDebug(false) and sets the exception handler. addPageElement forwards to Tracker.getInstance().addPageElement, and setEventId forwards to Tracker.getInstance().sendEvent. The crash handler is obtained through CrashHandler.getInstance(), but the file does not import CrashHandler from com.prilania.cysdk.callback, so that probably does not resolve. The SDK's surface exposes isMainProcess, setBackgroundChannel, a static setDebugEnabled, a static addElementEvent, and track on the instance. I will map each call to its counterpart and add the CrashHandler import. I will not add a compatibility layer, because every caller goes through this wrapper and its public methods keep their signatures. Other files are moving to matching library names too.

The gate now means "main process". I expect that is what the old check was meant to do, but I should confirm the SDK semantics. The setup must still run only when the check is true, and the crash handler must still be set up either way. I keep the isInstant variable and SdkSettings.ready = false as they are, and update the comment to name the new check. Moving setDebugEnabled to a static call changes nothing if it still applies to the single Tracker instance; that needs a look. A test should check that init, channel, exception handler and debug-off happen only in the main process, that crash handling is installed in every process, and that page-element and event calls reach the SDK with the same arguments.